The profile screen opens its destinations by hard-coded class-name strings: configuration, maintenance, book challenges, FAQ, My Skeelo, ranking, ranking info, referral history and share progress. It shows its ranking notification, filter and reminder dialogs the same way. If any of these classes is renamed or moved, the build still passes and the screen fails only at runtime. The reading reminder is also scheduled by a hand-copied version of the receiver's own scheduling code. Every target should be referenced directly so the compiler catches breakage. Reminder scheduling should go through the receiver's own scheduler, and saving and deleting must keep working as today.

Right now ProfileActivity builds almost every outgoing intent as Intent().setClassName(this, "…"), with the fully qualified name typed out as a string. That covers ConfigurationActivity in two places, MaintenanceActivity, BookChallengesActivity, MultiFaqActivity, MySkeeloActivity, RankingActivity, RakingInformativeActivity, ReferralHistoryActivity and ShareProgressActivity. Dialogs go through showDialogByName with names such as "unnamed.RankingNotificationDialogFragment", "unnamed.FilterBottomSheetFragment" and "unnamed.ScheduleReminderDialogFragment". The reminder save path calls createSoundChannel and scheduleDailyAlarm itself. It builds an intent aimed at a REMINDER_RECEIVER constant and puts in the id, time and type extras by hand. The comment there says this is the same thing ScheduleReminderReceiver.ReminderScheduler does.

The trouble is that none of this is checked when the project builds. A typo, a moved package or a renamed class builds cleanly and only fails when the user taps the entry. The duplicated scheduling can also drift away from the receiver's version. Every one of these classes can be imported, so I'll import them and use Intent(this, X::class.java). I'll instantiate the fragments directly and set their arguments. Save will call ReminderScheduler.scheduleReminder with the reminder's id, time and type. After that the companion object with REMINDER_RECEIVER has no users, and neither do the createSoundChannel and scheduleDailyAlarm imports, so they go. For the ranking notification and filter dialogs I'll use ActivityUtils.showDialogSafely with the same tags as before. For the schedule reminder dialog I'll call show on supportFragmentManager with the tag "ScheduleReminderDialogFragment". Whether that one should also use showDialogSafely still needs a look.

Keeping a reflective helper with better error handling would not solve anything; the failure would still wait until runtime. The only reason the string form ever made sense would be a class that can't be imported. All the targets here can be, so direct references cost nothing.

The delicate part is reminder deletion. Cancel only finds the alarm if the PendingIntent matches the scheduled one in component, action and request code. The delete branch builds an intent for ScheduleReminderReceiver with action "SCHEDULE_REMINDER" and uses currentReminder?.id ?: 0 as the request code, with the same flags value as today. A class-literal intent resolves to the same component as the class-name string, so that side is unchanged. What I have to confirm is that ReminderScheduler.scheduleReminder uses the "SCHEDULE_REMINDER" action and the reminder id as its request code. Otherwise deletes silently stop cancelling. I'll note that in a comment. I also need to check that the scheduler still creates the "CHANNEL_ID_REMINDER" channel, because the activity no longer does. The extras I care about must stay as they are. The deep-link path still goes in as an explicit null String, so the key is present. The maintenance flag, the FAQ type and the profile social object are unchanged.

The same string pattern appears elsewhere. The home effect handler and at least one other router launch ConfigurationActivity, NotificationsListActivity, onboarding screens and others by name, so those get the same treatment. RewardListContract also resolves its activity by name, so RewardListActivity has to exist as a real class in its package. The remaining callers in the project still need a sweep.

Tests should check that each launcher method produces an intent whose component is the expected class and that it carries the same extras and keys as before. Each dialog should appear under its existing tag with the given arguments. Saving a reminder should reach the scheduler with id, time and type. Deleting one must cancel a PendingIntent that matches the scheduled one, including the request code of 0 when there was no previous reminder.